The ResultReceiver code is hard to read. It spells out every outer-instance access as ResultReceiver.this, and ResultRunnable's constructor parameters carry meaningless names like resultCode2. It should read like ordinary hand-written Java, with the same behavior, so maintainers can follow the send path easily.

Today the binder stub's send method reaches the outer receiver through explicit ResultReceiver.this for the handler field, for constructing ResultRunnable, and for calling onReceiveResult. ResultRunnable's constructor takes resultCode2 and resultData2 and assigns them to its final fields. Both inner classes are non-static, so the qualifiers are redundant: plain handler, new ResultRunnable(...) and onReceiveResult resolve to the same outer members. One case needs checking. If an inner class declared its own member with the same name, the unqualified reference would bind to that member instead. Neither the stub nor ResultRunnable seems to declare a handler field or an onReceiveResult method. I still want to confirm that for the stub's supertypes before dropping the qualifier.

For the constructor, renaming the parameters to resultCode and resultData makes them shadow the fields. The this. prefix on the assignments is what keeps them correct. The related IResultReceiver and custom-tabs AIDL files get the same treatment: named IBinder constants instead of magic numbers, and data/reply in place of parcel/parcel2. No behavior should change. A test should still check that send posts to the handler when one exists, and otherwise calls onReceiveResult on the calling thread with the same code and bundle.